The topic search screen, opened from topic details, has no test for what happens when the user taps into the search box. The expected behavior is that no history page appears, because topic search keeps no history. Instead, the associative suggestions page covers the topic lists and takes the taps itself, so nothing underneath gets tapped by accident. Pressing cancel should remove that page, empty the box, drop focus and leave the original lists visible. Without a test pinning this down, a later change to the search flow could break it unnoticed.

The existing tests in PublishSearchActivityTest already open the screen through PublishSearchActivity.startForTopicDetails with CONTENT_TYPE_TOPIC and check the result intent after picking a topic. No test covers the focus path. The activity hosts several fragments: the history page (PublishSearchHistoryFragment), the associative page (PublishSearchAssociativeFragment), the multi-choose page and the result page. For a topic search I expect focus to bring up the associative page and not the history page. I believe the production code already does this, so the job is mainly to lock the behavior in with a test. If the test fails, I will look at the activity's focus handling and fix it there.

In the test I open the screen for topic details and wait until the "活动 · Reading challenge" row shows up, so the lists have loaded before I touch anything. Then I call requestFocus on et_search_input, which is what a tap in the box does. The test checks that an associative fragment is present and that its root view is clickable. A clickable root is what stops taps from reaching the lists underneath, so this is the property worth checking, not just visibility. The test also checks that no history fragment exists, because a topic search has no history to show.

For cancel, I perform a click on tv_search. The test then checks four things: the associative fragment is gone, the input text is an empty string, the input no longer has focus, and the reading-challenge row can still be found. That last check makes sure cancel only dismisses the overlay and does not reset or clear the topic lists. The test needs imports for the associative fragment and for assertNull. No production file should need to change.